The wedding-creation code still uses placeholder local names such as localMap, str and localIntent. They say nothing about what they hold, so the message-30 path that stores login info and opens the finish screen is hard to read. Give them descriptive names and leave behaviour unchanged.

In the handler's case 30, when activity.fromWhere is 10, the code builds a HashMap named localMap. It puts in user_name from the intent and the CodeMapper-encoded user_password, serializes the map with gson into str, and passes that to UserUtils.setUserInfor. It also sets the login type from the stored user_name. After that it sends the finish broadcast and starts CreateWedFinish through localIntent. The names carry no meaning. I'll rename the map to userInfo, the JSON string to userInfoJson, and the intent to intent. This matches the clean-up in the related classes, where paramIntent becomes data or shareIntent and localIter becomes iterator.

This is a pure rename. The keys, the encoding call, the cast of user_name to String, and the order of calls all stay the same. I'm not switching to generics or inlining the JSON variable, because that would go beyond renaming. The compiler is enough to check that every use was updated. A test could confirm that, with fromWhere set to 10, the stored user info JSON and the login type come out the same as before.